The background sync worker goes wrong in two places. When the feeds delta call returns a response with no posts list, the sync is still recorded as "Success", the cached feed list is left null, and rebuilding the feed from the local table can fail. Entries from the local table can also be silently dropped during that rebuild. Separately, a REMOVE transaction for Now, Recent or Older movies deletes the row from the database but leaves the movie in the in-memory list being built, so removed movies still appear. Both the feed and the movie lists should reflect what the delta says.

Right now the feeds block calls `feedClient.feedsdeltaPost`, assigns `feedresponse.getPostsList()` straight into `MyFeedsFragment.feedslist`, and then calls `size()` on it to detect a missing list. When the list is null, that call throws and the catch logs it. By then two things are already wrong. The shared `feedslist` has been overwritten with null, and `feedresponse` is still non-null. The following `if (feedresponse != null)` therefore adds "Success" to `resultarray` and iterates over a null list. The comment says a null response marks Error and skips storing, but a response that is missing its posts list never becomes null.

My fix is to probe `feedresponse.getPostsList().size()` before assigning anything, and to set `feedresponse = null` in the catch. A missing list then takes the same Error path as a thrown request or a null return, and `feedslist` is only replaced once a real list exists. I considered null-checking the list inside the success branch instead. That would need a separate way to report Error, though, and the existing null-response convention already covers it. I'll update the comment to name the missing-list case too.

In the rebuild from the table, each local row is inserted with `feedslist.add(intcount, postsListItem)`. An index-based insert throws whenever the counter is past the list's current size. The catch only logs it, so that row quietly vanishes from the feed. Appending with `add(postsListItem)` cannot fail on position and keeps the table's iteration order. I still need to check what `intcount` is used for elsewhere, since the log message still prints it.

For the movie deltas, the REMOVE branches for Now (`mldb`), Recent (`mldb`) and Older (`moldb`) call the DAO `delete` and, for Recent and Older, drop the subsection mapping. None of them touch the in-memory list, which is probably filled from the table or earlier ADDs in the same batch and is what gets shown. I'll walk each list with an explicit `Iterator` and call `remove()` on matches. Calling `remove` on the list inside a for-each would throw a concurrent modification error, and looping over every element removes duplicates of the same movie as well. I compare with `delta.getMovie().equals(...)`, so a null movie on a list item is harmless, but a null movie on the delta would throw. I leave the existing differences alone: Now still deletes recommended rows, and Recent still does not.

Tests should cover a feeds response with a null posts list, checking that "Error" is recorded and `feedslist` is not set to null. They should check that every local feed row survives the rebuild. And for each of Now, Recent and Older, a REMOVE for a movie already in the working list, including a duplicated one, should leave it absent from both the list and the table.